ShipmentCountFunctionProvider declares its dependency with two different provider types: the constructor takes a Provider2 and the field holds an InstanceProvider, besides the Provider it already implements. The class should use one provider abstraction throughout, matching the other factories, so the DI code is consistent and easier to follow.

Right now the constructor takes `shipmentDataSource` as `Provider2<ShipmentDataSource>` and assigns it to the `@JvmField` `sourceProvider`, which is typed as `InstanceProvider<ShipmentDataSource>`. The class itself implements `di.Provider<Any>`. That makes three provider type names for what is one concept. The assignment only compiles if these types are aliases of each other or compatible, which I should confirm. I'll type both the parameter and the field as the `di.Provider` that is already imported and drop the `di.Provider2` and `inject.InstanceProvider` imports. I won't keep the aliases, because the sibling shipment and gms factories are being moved to the same plain `Provider`.

Laziness does not change: the data source is still requested only when `get` runs. Callers that construct this class, and any Java code that reads the `sourceProvider` field, now see `Provider` as the type. Those call sites and any tests need a look. A test should check that `get` returns a new ShipmentCountFunction on each call and asks the data source provider once per call.